Two problems with Google sign-in in the authentication presenter. When the Google sign-in to Firebase fails, nothing happens: no error reaches the screen and the user is left waiting. And after a successful Google sign-in, the user's name and email are sometimes missing, because they are dropped whenever the Google API client has not reconnected yet. Failed sign-ins should show an error to the user. Name and email should come through whenever a Google account is held, so signed-in users see their details reliably.

Today `loginWithGoogle` builds a credential from the ID token and calls `signInWithCredential` without reading the result. It relies on the auth state listener for the outcome. That listener only fires on a state change, so a rejected or failed sign-in produces no callback at all, and the view never hears about it. The listener also only reads name and email from `mGoogleSignInAccount` when `mLoginGoogleApiClient.isConnected()` is true. When the client has disconnected, or has not reconnected yet, a real Google user is treated like an anonymous one and gets null name and email, even though the account is still held.

I'll attach an `OnFailureListener` to the task that `signInWithCredential` returns. It logs the exception and calls `mView.onError("Google Sign In Error")`. The null check on `mView` matters because the failure can arrive after the view has detached. Success stays on the auth state listener, so I don't add a success listener and the view isn't notified twice. For the listener, I'll drop the connection check and test only whether `mGoogleSignInAccount` is non-null. The account object keeps its data no matter what the client's connection state is.

One edge case still needs a look. `getEmail().toLowerCase()` would throw if the account carries no email, and dropping the connection check may make that path run more often. I also want to confirm the account is cleared on sign-out, so a stale account can't label a later anonymous session. Tests should pin down three things: a failed credential sign-in calls `onError` once, a null view doesn't crash, and a retained account with a disconnected client still delivers a lowercased email and the display name.